The view show/hide helpers that screens inherit from their base classes have been renamed, and the booking screen still calls the old names. It needs to build again and behave as before: back button hidden, history list collapsing and expanding, quick ticket still loading.

BookingFragment uses the inherited helpers hideView and showView in three places. hideView hides the header backButton before loadQuickTicket runs. It is also called on historyList right after the collapse animation starts. showView is called on historyList after the expand animation starts. The activity-side callers elsewhere are moving to showViews/hideViews. The fragment's base class probably now exposes hide and show2 instead. So the old calls here no longer resolve, and I only need to point them at the new names. The name show2 is unclear, but it is what the base offers, so I use it rather than adding a local wrapper under the old name.

The behaviour should not change. The animations, the fillAfter settings and the ordering stay as they are, and only the helper calls change. I still need to check that the renamed base helpers probably do the same visibility work as before. I also need a search for any remaining hideView/showView callers in fragments. A check should confirm that the back button stays hidden on entry and that the history list toggles in both directions.